On the soft detail screen, when a user opens the comments or related-apps tab and switches to another tab before it finishes loading, the late result replaces whatever tab is showing. The wrong list appears under the wrong tab. A closed detail screen also keeps hearing download events. Late lists should wait for their own tab, and a destroyed screen should stop hearing downloads.

In SoftDetailAct the handler for the related list builds mSoftAdapter or mPreAdapter and always calls mListView.setAdapter on it. The reply task does the same with mReplyAdapter. Nothing checks which tab mMenu currently has selected. So a slow response for tab 2 or tab 1 takes over the list while the user is on tab 0. I will still build and store the adapter, so that later switching to that tab can show it, probably through the existing tab-change code that sets the stored adapter. I will only attach it when mMenu.getCurrentPos() matches: 2 for the software and prettify lists, 1 for replies. The notifyDataSetChanged path for an existing reply adapter stays as it is. I should still check that tab switching really uses the stored adapters.

onDestroy currently only calls super. The listener list in DownloadManager holds weak references, so the activity keeps getting callbacks until it is collected. DownloadManager is gaining unregesterTaskListener, and I will call it from onDestroy. DownService does the same. A test should open tabs 1 and 2, go back to tab 0, and let the loads finish. It then checks that the empty adapter is still shown, that tab 2 shows mSoftAdapter, and that after destroy no listener reference points to the activity.